The test helpers for "tap a control and wait for a toast" exist twice: once for the old-version tests and once for the new-version user tests, and they behave slightly differently. The old-version one never clears earlier toasts, so a check can pass on a toast left over from an earlier step rather than from the tap just made. I want one shared helper that every test suite uses, which only accepts a toast produced after the tap. The old login, registration and password-reset tests should use it, so their toast checks really prove each step did what it should.

Right now the old-version suite relies on clickUntilToast in OldUserTest. It calls performClick on the view found by id, then waits with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, and throws an AssertionError naming the expected and actual toast if that never happens. Separately, UserTest has tapUntilToast, in a View overload and an Activity-plus-id overload. It first calls ShadowToast.reset(), then clicks, then asserts with assertTrue on the same waitFor condition. The two helpers do nearly the same job, but they live in sibling base classes, so neither suite can use the other's.

The difference that matters is the reset. Without it, clickUntilToast treats "the latest toast" as whatever was shown last, even if that was before the click. Take a step whose expected message matches the last toast already on record. The wait succeeds at once, whether or not the tap did anything. In OldLoginTest the risk is real. In resetsPasswordToBoundPhone, an earlier step waits directly on ShadowToast for the reset-success message, and then the test taps login expecting "密码错误！". Across the registration flow the test taps the same button several times in a row. A helper that can be satisfied by a stale toast makes those assertions weaker than they look. tapUntilToast's reset-then-click order closes that gap, so it is the version worth keeping.

I could fix clickUntilToast in place by adding the reset, but that leaves two names for one idea in two base classes. Both OldUserTest and UserTest extend AppTest, so the cleanest home is AppTest. I'll move both tapUntilToast overloads there, delete clickUntilToast from OldUserTest along with its now-unused ShadowToast import, and delete the copies from UserTest. AppTest then needs the ShadowToast and assertTrue imports. While I'm tidying UserTest, its protected screen and editText helpers duplicate what the base class can offer. shows can call a shared shown instead of screen. The generic find gains a predicate variant, so a caller can ask for the first EditText, or any matching view, without a bespoke walker.

Every call site of clickUntilToast then has to move to tapUntilToast. In this file that means logsInWithUsernameAndPassword, the registration test and resetsPasswordToBoundPhone. OldMineTest's feedback test and OldViolationTest's violation-query test use it as well. The argument order is the same (activity, id, expected text), so each call is a rename. The places that call performClick directly and then wait on ShadowToast themselves stay as they are. Examples are the dialog buttons in password reset. They don't go through the helper.

One edge case to watch is a step where the toast is raised synchronously inside performClick. Resetting before the click, not after, means that toast still counts, which is what these tests need. Another is a test that relied, knowingly or not, on a toast from an earlier step to satisfy a later check. After the change such a test fails instead of passing. That would expose a real gap, not a helper bug, and it needs a look if it shows up. The failure also surfaces through assertTrue instead of a hand-thrown AssertionError, which is still an AssertionError to JUnit.

What the tests should pin down stays the same. Each tap in the login, registration, phone-binding, feedback and violation flows must produce its specific toast, such as "请输入密码！", "两次密码输入不一致！" or "登录成功！", as a fresh result of that tap. The old suites should compile against AppTest alone for this helper, and the new user tests should keep passing with the shared copy.